The string helper in com.welvavik.pressure.bp that every screen uses for extra keys, format patterns, tag delimiters, analytics event names and ad placement keys has a name that doesn't say what it does. Its only operation is `decrypt`, yet the class name suggests a generic lookup. The helper is being renamed, and every caller, including the measure result screen, needs to follow it so the project still builds. Every screen must behave exactly as it does now: same intent keys, same formatted text, same analytics events and ad placements.

Right now this activity imports `StringResolver` and calls its static `decrypt(String, String)` in many places. Two `public static final` intent keys, `EXTRA_RECORD` and `EXTRA_HIDE_DELETE`, come from it. So do the value format strings for the four condition tabs and the five HRV tabs, the status value and record time patterns, and the delimiter for splitting `getUserTag()`. It also supplies the date pattern for chart labels, the debug log message after deleting a record, the Firebase event name, the parameters passed to `logEventWithParam`, and the placement strings handed to `InterstitialHelper`, `InterstitialManager` and `InterstitialManager2`. Every call passes two empty strings. It's unclear why, and I'm leaving those arguments exactly as they are.

The need here is purely about naming. The helper class is being renamed to `StringDecryptor` so the name matches its single `decrypt` method. Once the old class name is gone, every file that imports it stops compiling. This activity is one of many. The blood pressure result screen, the weight/BMI result screen and the BP history adapter all need the same import and call-site update. Other files probably reference it as well.

I'm doing a straight reference swap. The method name, static access, argument list and the code around each call all stay the same. I could keep a thin `StringResolver` that delegates to the new class so callers migrate gradually. That would leave two names for one thing, which is the confusion this rename exists to remove. It could also let stale imports survive unnoticed. Updating each call site in the same change keeps the codebase consistent and makes the compiler list every reference I've missed.

The main edge cases are about values that must not change. `EXTRA_RECORD` and `EXTRA_HIDE_DELETE` are read by whatever code starts this activity. If the renamed helper returned a different string, intents would silently stop carrying the record and the hide-delete flag. The split delimiter goes to `String.split`, so it is treated as a regex, and any change in its value would break tag parsing. The format patterns are paired with specific argument counts. In the record time pattern, for example, the code adds one to the month field. So the decrypt logic itself has to move unchanged, and only the class name should differ. Static initialisers run at class load, so the renamed helper must also be loadable from those static contexts the way the old one was.

Beyond the files I'm editing, I still need a project-wide search for `StringResolver`. That should cover imports, fully qualified uses, reflection or keep rules that name the class, and any tests. The class definition needs its own rename, with the file name and package declaration matching. Anything that lists classes by name, such as shrinker configuration, probably needs a look too.

For tests, the first is simply that the project compiles with no remaining references to the old name. Beyond that, I want a check that `StringDecryptor.decrypt` returns the same output as before for the inputs in use. That pins down the intent extra keys, the tag delimiter and the format patterns. A small instrumentation or unit check could also confirm three things. A record passed under `EXTRA_RECORD` is still read by this activity. `hideDelete` is still honoured. The formatted pulse, HRV, stress and energy texts still match the expected output for a known record.